The second information tab always loads articles from category "1", whatever category that tab actually represents. Its header article and the list below should come from the tab's own category, so that the tab shows the content users expect for it.

The fragment's request builds its options map with a hardcoded "category" of "1", next to the userId, pageNo and pageSize of 10. The category is fixed in the code, so this fragment always fetches the same category no matter which tab hosts it. I want to pass the category into the fragment and use that value in the request instead of the literal. A field named id is probably the natural place to keep it. I also want to update the class comment so it no longer claims the fragment is tied to category "1".

The other files have to supply the value. The code that creates this fragment for the second tab needs to hand over that tab's category id. Probably this goes through arguments or a setter. If it arrives as null, the request would send an empty category, so the creation path needs a check. A test should confirm that the request carries the given category for both the first page and later pages.